SensorCalibrator no longer builds against the code around it. The long-edge and short-edge level calibrations should be handed to the value helper in the same array form that it expects, just as the flat calibration already is. Sharing a waypoint photo should still start the background share with the same context, content loader, progress and message state and waypoint. This matters because calibration and photo sharing are both unusable until the class compiles.

For the flat case, the switch over calibration modes builds a float array holding flatX and flatY and passes it to a3.p_2.P. For LONG_EDGE and SHORT_EDGE it passes the bare float field straight to s.d_2.A. That helper probably takes a float array, so a scalar no longer fits. Wrapping each value in a one-element float array is the smallest fix that keeps the stored value the same. I prefer it to adding a scalar overload of the helper, which would spread into other code. I still need to confirm that whatever reads these values back takes element zero for the edge modes.

In the photo-share branch, progressState is set to true and then B3.z_2.s is called with a new PhotoShareTask built from the context, contentLoader0, progressState, the waypoint extra and messageState. The share logic probably now lives in PhotoShareTaskKt.photoShareTask, as the new SavePhotoTask does with SavePhotoTaskKt.savePhotoTask. So I plan to pass a two-argument function that forwards the same five values plus the continuation. That keeps the launch arguments, including the trailing 3, the same. A test should check that edge calibrations round-trip as one value, and that sharing still flips progress and reports through messageState.